The type-name builder in TN uses unclear local variable names such as arr$, len$ and i$ in its parameterized-type and wildcard-type branches. These make the code hard to read and maintain. Rename them to meaningful names that say what each one holds, with no change to the output the builder produces.

In buildTypeName, the ParameterizedType branch loops over p.getActualTypeArguments() through locals named arr$, len$ and i$. For each argument it wraps the recursive name in "<" and ">". The WildcardType branch reuses the same three names twice: first for the lower bounds, then again for the upper bounds after appending " - ". Each element is joined with "/" when first is false. The dollar-suffixed names tell a reader nothing about what they hold, so I want to rename them: arguments for the parameterized case, bounds for the wildcard arrays, count for the lengths, and i for the index.

I am deliberately keeping the index-based loops, the shared i and t declared before the two wildcard loops, and the reassignment of bounds and count between the lower-bound and upper-bound passes. Rewriting these as enhanced-for loops would read better, but it goes beyond a rename and risks touching behaviour. This way the output stays identical, and nothing outside these branches needs to change. The Java scoping is fine, because the two branches are separate blocks and each declares its own count. A test should pin down the exact strings built for a parameterized type with several arguments and for wildcards with lower and upper bounds, so that a rename slip would show up.